The Hue tests repeat the same scaffolding in several places. The base class teardown, ManageLampsTest and ManageGroupsTest each reach into PHNotificationManager's private "listeners" field by reflection. The lamps and groups tests also each carry their own sleep-poll loop that waits for the heartbeat to refresh the bridge cache. I want that plumbing shared in the base class so tests stay short and any future fix lands in one place.

Right now the HueTestBase teardown gets the private "listeners" field of PHNotificationManager through reflection and clears it. ManageLampsTest and ManageGroupsTest copy the same three reflection lines to count listeners whose enclosing class is the fragment. Both tests also copy a wait loop. They grab the first bridge from getAllBridges() and sleep in 50 ms steps, up to 300 tries, until the cache shows the expected light or group count. Then they assert the count and sleep another 300 ms so the callbacks can post. The main looper deliberately does not run during this wait.

I'll add a static helper in the base class that returns the live listeners list. Teardown can then clear it and the tests can stream over it. A second helper takes a Predicate<PHBridge> and runs the same loop with the same bounds and the same final 300 ms sleep. A predicate is better than a fixed "expected count" parameter because lights and groups need different reads of the cache. If the condition still fails, the helper throws an AssertionError instead of calling assertEquals, so the failure message now describes the missing heartbeat rather than a count mismatch.

The helper reads the SDK through PHHueSDK.getInstance(), so it doesn't depend on the base class's instance state. After the change, ManageGroupsTest no longer needs its PHHueSDK, PHNotificationManager and Field imports. ManageLampsTest drops its PHNotificationManager, Field and List imports. The tests should behave as before, except for that failure message.